Snackbar code in SingleRecipe (and elsewhere in the app) calls single-letter methods like Snackbar.a(...) and .b() and passes bare duration numbers. This does not match the public Snackbar API, so it is unreadable and likely won't build against the design support library. It should use the documented calls so the code compiles and is maintainable.

Right now showMessage and showActionMessage call Snackbar.a(rootView, msg, 0), chain .a("Action", …), call sb.a(Color.RED), take the view with sb.a() and show it with b(). Those names and the literal duration 0 say nothing about what they do. One name, a, stands for the factory, setting the action, setting the action text colour and getting the view, so it is easy to misread. The mapping by context is make, setAction, setActionTextColor, getView and show, with 0 as LENGTH_LONG. I keep the behaviour the same: a long duration, a red action text and a yellow snackbar_text.

The same pattern appears in MealPlanner, SplashScreen, Login, Settings and several click listeners, and they all need the same fix. There -1 becomes LENGTH_SHORT, -2 becomes LENGTH_INDEFINITE, and d()/c() become isShown()/dismiss(). A build against the support library should then compile cleanly. A quick UI check should show the same colours and durations as before.